The QuanoViaConfiguration adapter's reverse-writer encoding is declared under a method name that probably does not match what the base ProtoAdapter exposes, so it likely fails to compile or is never called. Reverse encoding should go through this adapter's logic and produce bytes identical to forward encoding.

The adapter overrides a method called encodeReverse that takes a ReverseProtoWriter. It writes unknown fields first, then the fields from unmetered (tag 5) downward, because the reverse writer fills from the end. The base ProtoAdapter probably offers reverse encoding as an encode overload that takes a ReverseProtoWriter, not as a separately named method. If so, this override either fails to compile or never runs, and reverse encoding falls back to the base default. I still need to check the base class signature to confirm this. The fix is to rename the method to encode with the same parameters and leave the body alone. I am not adding a bridge method under the old name, because that would keep a second entry point that the runtime never calls.

The KDoc on encodedSize mentions encodeReverse by name, so I am updating it to say "both encode overloads". That keeps its contract readable: the size has to match both writers under the same skip conditions, meaning default values are not written. A test should encode a fully populated configuration, with unknown fields, through both ProtoWriter and ReverseProtoWriter and assert the bytes are identical and equal to encodedSize. It should also cover an all-default value, which should encode to only its unknown fields. Finally, it should check that encoding only iccid "abc" gives 5 bytes, as the doc comment says.